The text fields in RegisterForm's registration and message forms pass input constraints as bare numbers such as 0, 1 and 3. A comment is needed to explain what each number means. Readers have to know MIDP's internal codes to tell an email field from a phone field. The fields should state their constraints in a way that reads on its own, and their behaviour should stay exactly the same.

In showRegisterForm, four TextFields are built with constraint codes 1, 3, 0 and 0. A comment block maps these to EMAILADDR, PHONENUMBER and ANY. In showMessageForm, the subject and body fields are built with 0 and no comment at all. The magic numbers are the whole problem: the comment can drift from the code, and the message form gives no hint at all. MIDP's TextField already defines named constants with these exact values. So I'll pass TextField.EMAILADDR, TextField.PHONENUMBER and TextField.ANY directly. I won't add local constants or keep the mapping comment. The values are identical, so compiled behaviour doesn't change. The field sizes stay as they are (64, 9, 32, 64, and 64 and 2048 for the message form).

Once the constants carry the meaning, the comment only needs to say that a phone number has at most 9 characters. The other forms follow the same pattern. RegistrationScreen uses 65538 for its PIN fields, which I'll write as TextField.NUMERIC | TextField.PASSWORD. RouteFinderScreen has several NUMERIC fields, and those should change in the same pass so the codebase stays consistent. A test would check that each field's getConstraints() and getMaxSize() return the same values as before, for example EMAILADDR with 64 and PHONENUMBER with 9.